The manage rules tests still check how ManagerCommentType serialises, namely that only actionType and commentId appear in the JSON. That type probably has no caller left in this version of the app. Other suites are also dropping tests for pieces with no host here, such as the push alias calls and the TRPG room dialogs. The manage tests should cover only the rules the app actually enforces, so that they keep compiling and passing once the unused pieces are gone.

ManageRulesTest has one test that builds a ManagerCommentType, sets actionType to 405 and commentId to "c1", and serialises it through GsonUtils. It asserts that the JSON has exactly two fields and no managerId. None of the other tests in the class exercise a manage screen rule through it. My reading is that this test is the last thing holding the type in place, and the entity is probably being dropped along with the other dead pieces cleaned out of the suites. I still need to search the project to confirm nothing else references ManagerCommentType before the class goes. Rewriting the test against some other comment payload makes no sense, because no screen sends this shape any more.

The change to this file is small. I delete the test and the two imports that only it needs, ManagerCommentType and assertFalse. assertEquals stays because the user permission test above still uses it. JsonObject and GsonUtils were also used by the deleted test, so I need to check whether anything else in the file still uses them. Only if nothing does should those imports go too, or the build will flag unused imports. The remaining tests should pass unchanged, and no new test is needed, because nothing observable in the manage screens depends on this serialisation.